The provider class that holds the content URI for the users table is named AccessPointContract. Its own doc comment says it is the users table, one row per known device keyed by imei, and every caller uses it to query or update users. The name misleads readers into thinking it is about Wi-Fi access points. Rename it so it says what it points at, and update every reference.

The contract class in the provider package exposes a single CONTENT_URI built from TransProvider.uri("users"). The name AccessPointContract describes none of that. This adapter lists AccessPointState entries, so the wrong name is especially confusing here: the per-row query by "mac=?" that reads connect_count looks as though it hits an access-point table, when it really queries the users URI. I rename the class to UserUri, which sits beside UserColumns and fits that family. I keep the URI and its constant name unchanged, so no provider, authority or path behaviour moves.

The other references need the same edit: AppUtil.onlineInfo, SelectTransUser, FileTransferHandler's 4113 case, and UserColumns' find, insert, update and refresh. Here I only swap the import, the one query call and the class doc comment. Nothing about selection, projection or cursor closing changes, so there is nothing new to test. The point to pin down is that the project compiles with no leftover AccessPointContract references and that the queries still return the same rows.